The reply-item binding exposes its views and variable under generic names: expandableText, container, layout, contentText and mReplyBean. These do not match the view ids and the variable name in the reply item layout, which now follow the tv/ll prefix scheme, with tvContent, llForum, llItem, tvForum and reply. The forum item binding is being aligned with the same scheme. The reply binding's fields, constructor parameters and bound variable should carry the same names as the layout, so that callers can reach the views by their layout ids.

MyReplyItemBinding now declares an ExpandableTextView named expandableText, two LinearLayouts named container and layout, and a TextView named contentText. It also holds a bindable MyReplyBean in mReplyBean. The constructor takes those views in that order and assigns them one by one. The reply item layout's ids are tvContent, llForum, llItem and tvForum, and its variable is reply, so the binding's public fields disagree with the layout. Code that reaches into the row has to know the stale names. MyForumBinding gets the same treatment: contentView becomes tvContent, containerLayout becomes llContent, extraLayout becomes llDetail and titleView becomes tvDetail. I am keeping this binding consistent with it.

I rename the fields, the constructor parameters and their assignments together. I keep the order of parameters as it is: text view, avatar, the two layouts, nameText, then the last text view. Any subclass or generated implementation that calls this constructor positionally probably still lines up. avatar and nameText keep their names, and so does the class comment's general description. Only the layout names in that comment change. mReplyBean becomes mReply, so the matching setter and getter, and any adapter or fragment that reads expandableText, container, layout or contentText, still need a look and an update. A compile pass over the module is the main check. A test that inflates the reply item should confirm that tvContent, llForum, llItem and tvForum are non-null, and that setting a reply shows up in the row.